The OMR list adapter chooses each row's sync-status icon by switching on bare numbers (0, 1, 2) for saved-locally, uploaded-to-server and upload-failed. The code that writes syncedState probably uses named values, so the two can silently drift apart. The adapter should use the same shared state definitions, so the meaning is clear and a renumbering can't make rows show the wrong icon.

Right now onBindViewHolder switches on realmOMRListModel.syncedState, or on -1 when it is null for rows that come from the server. Case 0 shows the local-synced icon. Case 1 shows the server-synced icon. Case 2 hides the icon and shows only the retry button. Each branch sets all three status views because holders get recycled. The logic is correct, but the numbers 0, 1 and 2 only mean anything through the comments. The project's Constant class probably already defines OMR_SAVED_LOCALLY, OMR_UPLOADED_SERVER and OMR_UPLOAD_FAIL for the code that stores syncedState. I want the adapter to read those instead of repeating the literals.

Swapping the case labels for the constants and importing com.belravan.Constants.Constant is enough. Java only accepts compile-time constants as case labels, so I need to check that these are static final ints with literal initialisers. If any is an Integer or is computed, this won't compile. I also need to confirm that the three values are distinct and are the ones actually written to syncedState. The -1 fallback for null has to stay outside all three, so server rows still reach the default branch. The branch bodies don't change, and the "State 2" comment can stay. A test should bind a row for each state plus a null state and check which drawable and which visibility each status view ends up with, in particular that retry appears only for the failed state.